The names for the string table lookup and the shared widget registry are long and say little about what they do. Every screen reaches for them many times, so calls like the lives prompt's setup read as noise. The dirty-rectangle manager is really the UI's widget registry, and the string accessor's name repeats what the class already says. I want shorter, role-based names for both, used the same way in every widget, including the lives screen. Behaviour must not change: same strings, same widgets registered, same focus, hover and press handling.

Today LivesScreen reaches two shared facilities by long names. It pulls localized strings through Text.getString with numeric ids (93 through 97), substituting "_LIFES_" via Text.replace. It registers and removes its background, label and yes/no buttons through Game.dirtyManager, and in registerAll it also sets that object's focusWidget, hoverWidget and pressedWidget to itself. The field name describes how the manager repaints rather than what widgets use it for. The accessor name is redundant next to its class.

I'm renaming the accessor to Text.get and the static field to Game.ui. The Game core is being reorganised so that ui sits beside screenWidth, centerX and the other shared state. I'm using a plain rename rather than a thin alias or a forwarding method: two names for one thing would let call sites drift apart, and nothing outside the project calls these members. The same sweep covers the sibling renames other widgets depend on, screenMidX to centerX and the frame's border part to content. TextListPanel and ScorePanel get the same treatment.

In this file the call sites are the field initializer for livesLabel, registerAll, the message handling for choices 1 through 3, and the state-0 path that removes both buttons and pushes the screen onto Game.screens. Each keeps its arguments, order and surrounding logic. That matters in the choice branches, where yesButton is re-added after both buttons were dropped in state 0. The existing comment there says addWidget ignores a widget that is already present, and it should still hold under the new name, though I'll check that the renamed method keeps that guard. Every other caller of getString, dirtyManager, screenMidX or frame.border has to move in the same pass, or the build breaks. A project-wide search should show none left.

Since nothing should behave differently, the test is a compile plus a check that behaviour holds. Opening the lives screen should show the same prompt with 3 substituted. Accepting should add three to Game.lives and show the combined messages 95 and 94 with the new total. Declining should show message 96. In both branches only the yes button should remain, and focus, hover and press should still route to the screen.